The shared settings holder is named AmmoSettings, yet it carries far more than ammo state: the current rifle, the selected reticle, the second ammo, preference keys and a reset signal. It should be renamed AppSettings in every place that uses it, so the name says what it holds.

In ClickHandler the rifle-list delete path checks that the adapter lists more than one item and that AmmoSettings.productSpecState has a value before it launches the delete on the IO dispatcher. The holder's other users are the saveZero helper, ResetStateAction, rifleChoiceFragment, ScopeAdapter, the q0_2 callbacks and DataLayerTest. Between them they read or post productSpecState, planItemState, selectedAmmo2, selectedReticle, KEY_RIFLE_ID, KEY_AMMO_ID, reticleKey and resetAllLiveData, so "Ammo" in the name misleads. The class stays in app.billing and keeps every member name. I rename only the type, not its members, so each call site changes only the qualifier.

In this file that means the import and the one reference in the delete guard. The condition keeps its logic: items.size > 1 and a non-null productSpecState. The class declaration, its file and any users I have not checked still need a look so nothing keeps the old name. Comments that name the class, as in ScopeAdapter, rifleChoiceFragment and ResetStateAction, need updating too. No behaviour changes, so a successful build plus the existing DataLayerTest are the check. That test sets productSpecState, loads with ResetStateAction.resetSelection and expects the value to be cleared and the rifle table empty. It should pass unchanged once it uses the new name.